Tapping the "load more"/refresh footer under the nearby-places list crashes or misbehaves once the list has entries. The footer counts as a clickable row, and the adapter only handles it while the list is empty. A tap on the footer should do nothing as a row click, whether the list is empty or full. The same applies to the search-result list.

The footer is added to listNear before setAdapter, so it is a real, clickable list position. That position equals the adapter's getCount(). NearListAdapter.getItem returns null only when nearPoiData is empty. The click handler skips null items, so a footer tap on an empty list is ignored. Once rows are loaded, a footer tap asks getItem for index size(). nearPoiData.get(size) then goes out of bounds. The result-list adapter has the same empty-only check on resultPoiData.

The fix is a position bound rather than a size check. If position >= size, return null. This covers the footer at any count, and it still covers the empty case. getView is only called below getCount, so rows are unaffected. I'd rather do this than drop the footer's selectability, because the footer still needs its own refresh button. I'll fix both adapters here and correct the comments. The adapter in SearchPoiActivity needs the same bound. A test should fill the list, perform an item click at the last position, and assert that no activity starts.